The dependency-injection components don't share one set of provider helpers. Their provider, double-check and map-factory classes come from several local packages that differ from file to file, and the scoping call has an unclear one-letter name. So a provider built in one component can't be handed to another without adapting it, and the scoping behaviour is hard to read or trust. All components, including this application component, should build on Dagger's own runtime provider types, so providers interoperate and singleton versus per-call behaviour reads clearly.

Right now `AppComponentImpl` stores its bindings as `Provider2<...>` fields and builds the view-model map through a local `MapFactory`. It makes the factory, news feed, reader and tracker providers singletons by passing them through `DoubleCheck.b(...)`. All three helpers come from the `tt` package. The nested `CoreProvider`, `SettingsProvider`, `ServiceProvider` and `PrefsProvider` classes implement `Provider2` too. Other component classes in the project do the same thing with copies from an `inject` package and a separate `checks.Preconditions`. So one concept ends up with several incompatible types.

That split is the root problem. A `tt.Provider2` and an `inject.Provider2` are different types even though they do the same job. Any code that crosses component boundaries has to know which copy it holds. The name `b` also says nothing about caching. The comment above the view-model factory is the only hint that it means "create once, then reuse".

I'm moving this file onto `dagger.internal`. Fields become `Provider<T>`. Scoped bindings go through `DoubleCheck.provider(...)`, and the map comes from Dagger's `MapFactory`. The hand-written per-call providers implement `Factory<T>` instead of a bare provider interface. `Factory` is Dagger's marker for an unscoped binding that builds a value on every `get()`, and that matches what these classes do. Keeping `Provider` for the field types leaves room for either a factory or a double-checked wrapper behind the same field. I could instead settle everything on one of the local packages, say `inject`, but that keeps a private copy of library code alive. Dagger's runtime types are what generated components expect anyway.

Scoping has to stay exactly as it is. `profileSettingsProvider` is deliberately not wrapped, so every `get()` asks `settingsStore` again. It stays typed as the concrete `PrefsProvider`, and now that class is a `Factory`, which states that intent. It is passed straight into `MultiProvider` alongside `newsFeedProvider`, so `MultiProvider`'s constructor parameters need a look to confirm they accept Dagger's `Provider`. The same goes for `ViewModelFactoryProvider`, `NewspaperProviderFactory`, `ProviderFactory` and whatever populates the map. `DoubleCheck.provider` and `MapFactory` take Dagger providers, so those classes probably need the same `Factory` change in their own files. Otherwise this won't compile. This file still imports `s7.Preconditions` and `cr.MapCapacity`. Sibling components switch to Dagger's `Preconditions` and `DaggerCollections`, so whether these two should follow is worth checking, but it isn't needed for the provider switch.

Beyond this file, every component still on `tt` or `inject` helpers has to move in step. Any caller that names `Provider2` in a signature, or calls `DoubleCheck.b`, has to be updated. Once nothing references the old local classes, they can probably be deleted, but only after a search confirms that.

A test should pin down the behaviour that the type change could quietly break. Repeated `get()` calls on `screenRouteProvider`, `newsFeedProvider`, `readerProvider` and `trackerProvider` should return the same instance. `profileSettingsProvider.get()` should hit the settings store each time. The view-model map should still resolve every registered class key to its provider. The test should also check that a provider from this component can be passed to another component's factory without any adapter.